Calling connect again on a device whose link is already up should succeed at once and not fail or start a new attempt. This holds for connectDevice on the manager and for connect on a device it returns. Without this, screens that reconnect a group can stall or report failure for lights that are already connected.

The test already has the manager connect the RGB and CCT devices and send commands to them, so both links are up by the end. The trouble is a second call. connectDevice on the manager, or connect(context, timeout) on a device it hands back, probably has no check for a link that is already up. It may tear the link down and rebuild it, or wait for a connection event that never comes again. Either way the call can return false. Callers that connect a whole group before every action would then fail for lights that are working fine.

The fix I want is an early return of success when the link is up, checked in both places. That seems better than making callers check state first, which the code does not ask them to do. In the test I connect CCT again through the manager. Then for each address I call getDevice(address).connect with the application context and an 8000 ms timeout, and assert true.